The question list fragment still uses the adapter's old list field name, hp0102List, and the old static field name, ListDialogClickListener.INSTANCE. Related classes are being moved to clearer, conventional names, so this fragment should use the new names too. That keeps it compiling and readable alongside the renamed adapter and listener.

Today the fragment gives the view model's itemList to adapter.hp0102List and calls notifyDataSetChanged before it attaches the adapter to the RecyclerView. That way the first layout already has the data. For the reset dialog it uses ListDialogClickListener.INSTANCE as the negative button handler. The adapter's list field is probably being renamed to items, and the listener's singleton to instance, as part of the wider renaming, so these two references break. Nearby files get the same treatment: they move from short unclear names to androidx and Intrinsics names, and one binding field, h00PlayerController on the detail fragment's binding, becomes controlsLayout.

I only change the two references and leave the behaviour alone. The assignment still happens before notifyDataSetChanged and before setAdapter, and the dialog builder calls stay in the same order. I still need to check that the adapter and listener declarations really use these exact new names. There is nothing new to test beyond the build. A quick check that the list shows data on first layout and that the reset dialog's negative button still closes it is enough.